The HTML text view is written against a base class called `aa` and a chain of short, unclear Glide calls. Nobody can tell what it builds on or how it loads inline images, and it does not read as the normal AppCompat and Glide APIs. It should be a standard AppCompat text view and fetch images through Glide's ordinary calls. That keeps it readable and maintainable against the libraries we depend on.

Today `HtmlSimpleTextView` extends `aa` and, in `fetchBitmap`, calls `com.bumptech.glide.i_2.b(context).a(url).l().a()`, then `.a(...b_2.NONE)`, `.a(width, height)` and `.a(new BitmapTarget(callback))`. The names are unclear, so the intent has to be guessed. Read as a chain, it means: get a request manager for the context, load the URL as a bitmap without animation, skip the disk cache, size to width and height, and deliver into the target. I'm rewriting it as `Glide.with(context).load(url).asBitmap().dontAnimate()`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(width, height)` and `into(...)`. The base class becomes `AppCompatTextView`. This keeps the same behaviour under names the library actually documents. Renaming the fields alone would leave the calls still unresolvable, so it isn't enough.

Because the request now says `asBitmap()`, `BitmapTarget` should be a `SimpleTarget<Bitmap>` and its `onResourceReady` should take a `Bitmap`. Otherwise the `into(...)` call won't type-check cleanly. Other callers of `BitmapTarget` still need a look. A test should check that a loaded URL reaches the callback as a Bitmap at the override size, with the disk cache off.